The dynamic logo scene records whether a logo is showing in two places: a boolean flag and the set of views that currently show one. Keeping both in sync is error-prone and confusing. The set alone should be the single record of what is shown.

Today showLogo adds the view to mShowedViews and, only if it was newly added, sets mShowed to true and calls addLogo. removeLogo removes the view from the set and, only if it was present, sets mShowed to whether the set is still non-empty, then calls removeLogo on the view. So mShowed is always equivalent to !mShowedViews.isEmpty() as long as nothing else writes to it. The flag holds no information of its own and is a second thing that can fall out of step, for example if some other path clears the set without touching the flag.

I will delete the field and its two assignments and keep the set as the only state. I still need to search the rest of the class for reads or other writes of mShowed. Any read should become a check on whether the set is empty. Any reset, such as on release, should clear the set instead. A test should pin down two things. Repeated showLogo calls on the same view call addLogo once. The scene counts as showing exactly while at least one view remains in the set.